The invierno tests never check that the first level sets up its play field correctly. Nothing confirms that Nivel1 starts with its four balls numbered 1 to 4 in order, or that a drawn frame moves them. A broken level opening could pass unnoticed.

InviernoTest only covers how a Partida behaves around levels. One existing test taps the button and checks that the Intent targets SplashActivity with "nivel" set to "2". Nothing looks inside a level's field. I want a test that builds a Partida on Nivel1 and checks two things. First, the first four entries of bolas() carry valor 1 through 4 by index. Second, a single dibuja() call advances bolas[0].pos_x by exactly its velocidad_x.

Comparing against velocidad_x keeps the test independent of whatever speed the level picks. If the speed happens to be zero, the assertion still holds, so the motion check is only as strong as the level's setup. The test needs the Circulo and Nivel1 imports. It relies on dibuja() drawing a frame under Robolectric, which the ShadowSuperficie canvas probably allows. I still need to confirm that dibuja() moves each ball exactly once per call.